The casino remove-favourites request executor, like many other executors and network services, declares sendHttpCommand with an unclear type, i_2 from d.a. Some services use a different unclear type, n from e.a. These should read as the standard RxJava Observable so the signatures are clear and consistent across the codebase.

Today CasinoRemoveFavouritesRequestExecutor extends BaseRequestExecutor and overrides sendHttpCommand to return i_2<CasinoGameSingleResponse>, imported from d.a. That name says nothing about what callers get back. Other executors and services use the same type, and some network services use e.a.n, so the same concept appears under two opaque names. I want every one of these overrides to declare io.reactivex.Observable. I am not adding an adapter or alias type, because that would keep an indirection nobody can read. Only the import and the return type change here. The body, including the comment that the six positional arguments must stay in the same order as in CasinoAddFavouritesRequestExecutor, stays as it is.

An override only compiles if its return type matches or narrows the parent's. So I still need to check that BaseRequestExecutor and BaseHttpNetworkService declare Observable as their abstract return type. I also need to check that the ApiManager's removeFavouriteGame and the sibling calls return Observable. Otherwise the build breaks. The sibling classes get the same treatment, and any remaining users of i_2 or n probably need the same edit. A test should check that the project compiles. It should also check that sendHttpCommand returns the observable from removeFavouriteGame, with the arguments in the documented order.